The share-target item has a field named packageName, but it also holds the reserved keys "album" and "more", which are not packages. That name misleads anyone reading the share code. Rename the field so it honestly describes a share target, whether that is an app package or a reserved entry.

Right now ShareItem stores either a real app package (filled in from info.activityInfo.packageName when share targets are queried) or one of the sentinel strings "album" and "more". The loaders set those sentinels, and the sharing code compares the field against them before treating anything left over as a package to launch with className. Calling the field packageName hides this dual use, and the class comment has to explain it. Renaming it to target makes each comparison read plainly and fits the comment. I'm keeping the string sentinels as they are. Moving to a separate flag or enum would change behaviour and widen the work beyond a naming fix.

Because this is a public field, every writer and reader has to change together: ShareUtils, both loaders (including the one using ShareItemInfo, which probably needs the same rename), ShareVideoAction and ShareImageSender. I still need to search for any remaining references. A test should check that queried apps end up with target set to their package, with "album" first and "more" last.